The settings API and related network classes declare their results as `i_2<ApiResult>` from an unclearly named `gl` package. Nobody reading the signatures can tell what kind of stream they return. They should expose the standard RxJava `Observable` type so the interfaces are readable and callers can use normal RxJava operators and tooling.

Right now `SettingsApi.connectService` and `unlinkService` both return `i_2<ApiResult>`, imported from `gl.i_2`. Each builds a GraphQL query, executes it with `h_2.NetworkOnly`, and maps the result through `.u { ... }`. The type name tells a reader nothing. In other files `i_2` is used the way `Observable` is, for example `i_2.t` like `just`, `i_2.m` like `error`, and `i_2.i` like `create`. So I'm treating it as RxJava's `Observable` under an unclear name and replacing it with `io.reactivex.Observable`.

In this class I only change the import and the two return types. The query building and the `NetworkOnly` fetch policy stay exactly as they are. The interface `ExternalServiceApi` has to declare the same return type, or the overrides won't compile. The other API classes, `SettingsCache`, the use cases, and `LoginFlow` move over together. Leftover call sites of `.u` on the execute result still need a look, because that operator name is probably not real RxJava. Compilation is the main check. A test should confirm that `connectService` still emits the mapped `ApiResult`.